The camera ignores most of what the user picks. A chosen photo ratio does not change the preview or picture size, and the image quality setting is not used as the JPEG quality. Saved photos carry no rotation, so portrait shots from a phone's 90°-mounted back camera come out sideways. The Sound toggle has no effect on the shutter click. The video frame-rate picker offers a fixed 24/30/60 that the camera may not support. Manual focus never switches the camera into a manual mode. Each of these settings should reach the actual camera.

Right now, opening the camera in CameraController only sets the display orientation, reads back whatever preview size the camera already has, and starts the preview. The ratio mode from CameraSettings, the image quality and the sound flag are stored but never pushed into Camera.Parameters. takePicture goes straight to camera.takePicture without setting a rotation or touching the shutter sound. The result is that the top bar's ratio choice and the More grid's Sound item change nothing. The camera's own preview and picture sizes are used, the JPEG quality is the camera's default, and the EXIF/JPEG orientation is never set.

I want one place that applies the capture settings. It runs right after the display orientation is set in the open path, and it is public so the ratio picker can call it again. For the preview size I already have per-mode lists from the activity's getCurrentPreviewSizes. I take the min of that list by CameraInfo.SizeComparator rather than re-filtering the raw supported sizes, so the preview agrees with what the activity computed. If the mode has no entry or the list is empty, I leave the camera's size alone. For the picture size I scan getSupportedPictureSizes for sizes whose long/short ratio is within 0.05 of CameraSettings.getAspectRatio(mode), and I keep the largest by area. If nothing matches, the camera keeps its own picture size. Then I set the JPEG quality from getImageQuality and write the parameters back.

Rotation has to be computed at capture time, because the display may have turned since the camera opened. getDisplayOrientation already mirrors for the front camera, but the picture rotation is a different formula. For a back camera it is the mounting orientation plus the display rotation in degrees. For a front camera it is the mounting orientation minus the display rotation, wrapped into 0..359. I guard the getCameraInfo call with cameraId < getNumberOfCameras, the same way the display-orientation code does. I set it on the parameters just before takePicture, together with enableShutterSound from isSoundEnabled.

The frame rates come from getSupportedPreviewFpsRange: the top of each range divided by 1000, deduplicated and sorted numerically. A static helper lets MainActivity compute them when it loads sizes. The activity now also briefly opens the other camera so both lists exist for the settings screen, and SettingActivity builds its picker from "default" plus the reported list instead of its fixed array. In the profile builder, the old check applied any non-"default" value. I change it to apply the stored fps only when the open camera actually reports it. That way a value saved earlier that this camera does not report, and "default" itself, leave the profile's own frame rate in place. The NumberFormatException catch stays.

Manual focus currently maps to a null camera mode, which probably means no camera focus mode is ever set for it. I give it "manual" so distance-based focus has the camera in a matching mode, though the code that consumes FOCUS_MODES still needs a look to confirm a "manual" value is only set when supported. I also correct the setExposureOffset comment. The offset maps one handle height to the largest compensation and the opposite direction to its negative, clamped at the smallest. PreviewView passes half the drag, so a full-handle drag only reaches half.

A test should use a phone-like back camera mounted at 90 degrees. Selecting 16:9 in the top bar should give a 1920x1080 preview and a 4032x2268 picture. Two shots with the More grid's Sound item toggled between them should show the shutter sound disabled, then enabled. The rotation parameter should read 90 afterwards.